Several places that set up a MediaPlayer pass a bare number as the audio stream type, and one uses a bare number for the preferences mode. Nobody can tell which stream is meant without looking it up. The code should say what it means.

TempAudioExtractThread copies the extracted audio to a file and builds a MediaPlayer on it. It then calls setAudioStreamType(3) before prepare. The 3 is Android's music stream. The same literal appears in TempAudioCopier, where only a comment explains it, and in SeekTestThread and All_Song_Edit_Activity. SeekTestThread also calls getPreferences(0). I'll use AudioManager.STREAM_MUSIC and Context.MODE_PRIVATE, which have the same values, and import AudioManager and Context where needed. I'm dropping TempAudioCopier's comment, since the constant name now says the same thing. I'm not switching to AudioAttributes, even though setAudioStreamType is the older API. That would change how playback is routed, and this task should only make the code readable.

Behavior stays exactly the same, because both constants equal the literals they replace. Each call's order is also unchanged: the stream type and data source are set in their existing order, then prepare. The remaining literal 3 and 0 values in the other affected files still need a grep. A test only needs to confirm that each player still prepares and plays on the music stream.